The accelerate filter row's view holder is typed on the generic filter item from the core package. That type describes a filter parameter, not a row of the filters list. The row needs its own model type so the list can build and bind it like its other rows.

Right now FilterAccelerateViewHolder extends ButterKnifeViewHolder<FilterItem>, and its bind takes a core.FilterItem. Elsewhere, concrete filters such as MinRolePlusFilter, MinRolePlusPlusFilter and SetIdFilterItem are moving to extend FilterParam. That makes the filter-item type the wrong generic argument for a list row. The accelerate row carries no filter value of its own. Its bind calls super.bind and then updateWcsTexts, and the keys come from the holder itself.

I'm adding a small row type in app.core that implements Countable, with getCount returning R.layout.item_filter_accelerate. The holder is parameterised on that type, and bind's signature changes to match. I'm not reusing one of the FilterParam subclasses, because that would suggest the row is a selectable filter, which it isn't. The layout id in getCount probably lets the list adapter pick this holder by layout, but that mapping still needs a look. Whatever builds the filters list must now supply this row type where it used the old one. A test should check that the accelerate row is built and bound through this holder, and that a tap still posts the lower-cased key.